The receipt header template is handed an "order" entry alongside the store fields, but nothing in the printer turns an order into the map a template can read. The header should be able to use the order's data, laid out the same way the order's JSON is stored on the back end, so templates can reference order fields reliably.

The header code calls `order.toTemplateMap()` when it builds the map of store and order values for the link template. As far as I can tell, nothing in this class provides that conversion, so I need to supply it. The simplest faithful form is a private extension on `Order` that takes `toJson(context, true)` and passes it through `AppUtils.jsonObjectToMap`. That way the template sees exactly the back-end JSON shape, and I don't have to keep a second, hand-written field mapping in sync. Whether `toJson` with `true` is the right variant for the back-end form still needs a check in `Order`.

In the same header code, the record looked up by `code` changes from `Store` to `Product2`, with `brand` and `category` feeding the "address" and `store_phone` slots. `Product2`'s `name` and `code` are probably nullable, so the fallback name needs `orEmpty()`. I am unsure that brand and category really match what a template expects under those keys, so that mapping needs a look before I rely on it. A test should render a header template that reads an order field and confirm the value matches the order's JSON. It should also confirm that an empty template with no matching record still prints an empty line.